The generated-style view binding classes for the fragments already implement Butter Knife's Unbinder. For view lookup and debounced clicks, though, they call helper classes from a separate package named `unnamed`, whose purpose and name are unclear. The bindings should depend only on the Butter Knife library's own runtime helpers. That keeps them consistent with the library they target and stops them relying on a stray, poorly identified duplicate. Behaviour must stay the same.

Right now CategoryFragment_ViewBinding fills rlHeader, rvCategory and tvTitle through ViewFinder.findRequiredViewAsType. It looks up ivBack with ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.clickBack. Other bindings also use ViewFinder.castView for views that are both a field and a click target. Unbinder already comes from butterknife, so the bindings straddle two places. The calls to these `unnamed` helpers match the ones Butter Knife provides in butterknife.internal.Utils and DebouncingOnClickListener: same argument order, description strings and doClick override. So I can switch imports and call sites mechanically rather than keep or rename the local copies.

I'll do the swap in every *_ViewBinding class, including Category, Communication, Conversation and FlashCard and probably more. I also need to fix comments that name DebouncedClickListener, like the one about back icon taps in FlashCardFragment_ViewBinding. The description strings ("field 'rlHeader'", "method 'clickBack'") stay as they are, because the library uses them in its error messages. Once nothing references the `unnamed` classes, they can likely be deleted, but I need to search the project first. I also need to confirm that the butterknife dependency actually ships these internal classes at the version in use.

One edge case is that the library's debounce may not behave exactly like the local one. Rapid taps on ivBack could therefore act differently, and that needs a look. A test should check several things: each field binds to the right type, and a missing required view fails with its description. A click on ivBack should reach clickBack once, and a quick second tap should be suppressed. After unbind, the listener should be detached.